The network error handling in BatchAddTagCoroutine catches Moshi exceptions under the unclear short names `com.squareup.moshi.k` and `com.squareup.moshi.j`. Readers can't tell which JSON failure each branch handles. The catch clauses should name the real Moshi exception types, so each error path is clear and can be checked.

Right now the try block in BatchAddTagCoroutine has three catch clauses. The first catches `com.squareup.moshi.k` and goes to NetworkErrorFactory with the "网络错误" message. The second catches IOException and goes to IoErrorFactory. The third catches `com.squareup.moshi.j` and goes to JsonErrorFactory with "数据错误". The handlers line up with Moshi's JsonEncodingException (malformed JSON) and JsonDataException (JSON that doesn't fit the expected shape), so I'll write those real names in and leave each branch's handler and arguments as they are.

Order matters here. JsonEncodingException is probably a subclass of IOException, so it has to stay above the IOException catch or it would be shadowed. JsonDataException probably is not an IOException, so its branch still gets reached after that. Many other coroutines use the same pattern and are being updated the same way. A test should pin down that malformed JSON reaches the network-error branch and a type mismatch reaches the data-error branch.